The result mapper builds its asynchronous results from opaque reactive types with unclear names, such as s_2.e and a hand-built s5.h_2 wrapping an error supplier. That makes the code hard to read and hard to fit with the rest of the printer code, which is moving to standard RxJava Single, Completable and schedulers. The mapper should return ordinary RxJava Single results, with the same values and error behaviour as today.

The mapper dispatches on a case index. Case 1 wraps the Velva Nex contents XML version in s_2.e(...). The HTTP case handles status codes. Any status other than 200 becomes a NoResponseException carrying the code as text, wrapped through s5.h_2 and l5.a_2.g. Status 200 rounds the Content-Length header to megabytes with one decimal and wraps that through s_2.e. These names are unclear, and the neighbouring mappers and observers are moving to io.reactivex. Keeping this one on the old types would leave a mix that callers cannot compose with the new Single chains.

I want to keep the meaning and change only the wrapper. s_2.e(x) behaves as a just, so it becomes Single.just(x). The nested error-supplier construction becomes Single.error with the same NoResponseException. The non-200 case must stay an error value, not a thrown exception, as the comment says. Anything that consumes this mapper's result probably expects the old type and needs a look. A test should pin down three things: a 1572864-byte Content-Length gives 1.5, a non-200 code gives a Single that fails with NoResponseException whose message is that code, and case 1 emits the version string unchanged.